The city search filter in the choose-city screen produces compiler warnings about needless non-null assertions on the typed text and on the province, county and city fields. The warnings should be gone, with search results exactly as they are today.

The filter keeps entries that are a CityDataBean, only when the typed text `s` is non-empty, and only if province, county or city contains that text. Each field is already null-checked right before `contains`, and `!s.isNullOrEmpty()` already rules out a null `s`. So every `!!` is redundant, and the compiler flags each one. I can drop them and rely on smart casts: `it` narrows to CityDataBean, the fields narrow after their null checks, and `s` narrows through the contract on `isNullOrEmpty`. This probably holds only because those fields are plain vals with no custom getters. If the build reports that a smart cast is impossible, I will use a local `let` instead of putting the assertions back.

Nothing should change in behaviour. With empty text nothing is added, so only the String hint entries remain, and the `||` grouping stays the same. In the adapter I am also renaming the `onCreateViewHolder` parameter to `parent`, which probably matches the supertype and clears the parameter-name warning there. A test should check that the search still matches on each of province, county and city, and that empty input adds no city entries.